The abstract application base keeps its Jade application in a field named `apps`, a plural name for a single object. The getter and setter are `getApp` and `setApp`. The field name should match them and say that it holds one application, so readers aren't misled.

Today `ApplicationImpl` stores one `org.objectweb.jasmine.jade.application.Application` in a private field called `apps`. `getApp` returns it and `setApp` assigns it. The plural suggests a collection, and that clashes with the accessor names. The class Javadoc also refers to "the Jade application held in apps", so it repeats the misleading name. I'll rename the field to `app` and update the Javadoc reference to match.

The field is private, so the public `getApp`/`setApp` contract stays the same. Inside `setApp` the parameter is also called `app`, so the assignment has to keep the `this.` qualifier. Without it the parameter would shadow the field and the field would never be set. A simple test is to call `setApp` and check that `getApp` returns the same instance. Other files should need no changes. Subclasses such as `ApacheImpl` can't reach a private field, but they are worth a quick look.